AuthDialogTest skips all of its tests silently whenever the app's data-binding mapper class can't be loaded. The tests should always run, so that a missing or broken binding setup makes them fail loudly instead of passing unnoticed as skipped.

At the moment AuthDialogTest has a @Before method that uses assumeTrue. It checks whether androidx.databinding.DataBinderMapperImpl can be loaded through Class.forName. If the class isn't there, JUnit marks every test as skipped. The comment explains why the guard exists: the dialogs inflate dialog_auth through the app's binding mapper, and that mapper only compiles once every screen's binding compiles. The guard covers the case where some bindings don't build. Now it hides real breakage, because a skipped test looks harmless in a report.

I'm deleting the guard method and its two imports, Assume.assumeTrue and Before, which nothing else in the file uses. I'm not replacing it with a softer check. If the mapper is missing, AuthDialogUtils.showAuthDialogFragment should throw inside open(), so the tests fail with the real cause. The setup of host and target stays the same. The existing tests need to actually run and pass, which probably depends on every screen's binding compiling now. That is worth confirming with a build.